On the join screen, pasting the same invite link a second time does nothing. If the first lookup failed, for example because of a network error, the user cannot retry by submitting the link again. Every submission of a valid link should fetch the invite again, so a retry actually works.

Right now the invite is fetched inside a LaunchedEffect keyed only on token. Submitting the pasted input runs extractJoinToken, and on success it assigns the token. When the extracted token equals the current one, the state does not change, the effect does not restart, and nothing happens. That is exactly the retry case: the lookup failed, error is set, and the user pastes the same link again. Clearing token first and then setting it again would be fragile, since both writes can land in one frame without the key ever changing.

My plan is to add a mutableIntStateOf counter, lookup, and make it a second key of the effect. I bump it on each successful extraction, alongside setting token. The effect already resets invite and error before fetching, so a restart begins clean. If extraction fails, only error is set and no lookup runs, as before. A test should submit the same link twice after a failed fetch and check that the fetch runs a second time.